QuoteData has its name and code fields swapped. Code elsewhere has to know that `name` holds the stock code and `code` holds the display name, which is confusing and makes mistakes likely. The fields should mean what they say everywhere, including in the trade fragment's stock pop-up handling, with no change in behaviour for users.

Today the trade fragment works with the inverted convention. When a stock is picked from the pop-up, it calls MarketUtil.isInSavedSet with mCurrentMarketData.name, which currently carries the stock code. It then pads mCurrentMarketData.code, which currently carries the display name, into mCheckPopCode. That value is written into mEditStockCode, and the watcher compares against it. The hsgt database writer even has a comment saying name holds the code, set up by HqConverter. The fields are being straightened out across the project. The deep link parser, the pop-up adapter, quote and news requests, and the database writer all switch to reading code for the code and name for the name, so this fragment has to follow.

In this fragment the saved-set lookup moves to code and the padded value moves to name, keeping the same pairing of data with each use. The duplicate check compares both fields, so its order has no effect. I only reorder it to match the order the search activity used before. HqConverter and any other producer probably fill QuoteData and need a look so that the stored values swap too. A test should pick a stock and check that the edit text holds the padded value and that non-tradable stocks outside the saved set still show the toast.